The test that checks tapping a game in the manage list removes it from the game list repeats, line for line, the setup other Game Center tests already share. It starts the app on a game-mode device, enables game mode by broadcast, builds the Game Center activity and clicks the My Games tab itself. That copy can drift from the shared setup and hides what the test is about. The test should use the same start-up and My Games navigation as the other Game Center tests, while still proving the same behaviour.

Right now tapInManageListTakesGameOutOfGameList does its own bootstrapping. It calls GameDetection.newProcess, StartApp.registerStandIns and StartApp.startOnGameModeDevice, installs the "Racer" game through LauncherApp, and sends the com.motorola.gamemode.action.ENABLED broadcast to GMEnabledReceiver with enabled set to true. It then idles the main looper, builds GameCenterActivity with Robolectric, finds the bottom_nav_view and clicks the second menu item to reach My Games. GameCenterTest already offers start() and openMyGames() for this same flow. Keeping a private copy means any change to how Game Center is launched or navigated has to be repeated here, and the real subject of the test gets lost under setup.

My plan is to replace the setup with GameCenterTest.start(), then install the game, then take the activity that GameCenterTest.openMyGames() returns. Everything from the waitFor on inGameList(GAME) onward stays the same, because that part is what the test is really checking. I'd sooner call the existing helpers than pull a new shared base class or a rule out of both tests. The helpers are already in use, and this is the smallest step.

One ordering detail needs care. Today the game is installed before the enable broadcast and before the activity opens. After the change it is installed after start(), which probably already enables game mode, but still before My Games opens. The comment says My Games scans launcher apps when it opens, so the game should still be found. I still need to confirm that start() really sends the enable broadcast and idles the looper. Once that is done, the imports for ComponentName, Intent, BottomNavigationView, StartApp and Robolectric are no longer used and can go. The test has to keep showing that the game enters the list and that a tap in the manage list takes it out again.